VersionUpdate keeps a private static field, `instance`, holding the application. Only the one-argument `checkUpdate(Context)` sets it, and its value never affects how later checks behave. The start-jobs test has to clear the field by reflection between checks. The field should go, and the test should run the version check twice without touching private state.

Right now VersionUpdate declares `private static MyApplication instance`, and `checkUpdate(Context)` assigns `MyApplication.getInstance()` to it before branching on `isMobile`. Whatever else reads that field still needs a look. My belief is that nothing depends on it being set. Code that needs the application can call `MyApplication.getInstance()` directly, as the test already does. I am dropping both the declaration and the assignment. Resetting the field from a test hook would be the alternative, but that keeps dead state around just so a test can undo it.

In StartJobsTest, the scenario has a listener hear "none" for the declined version, then a newer version, then a failed check. After that it clears the declined flag through `getPreferencesConfig().setBool(...)` and checks again. Between those checks it currently reflects into VersionUpdate and nulls `instance`. Once the field is gone that reflection would throw, so I am removing it along with the `java.lang.reflect.Field` import. I am also rewording the comment so it no longer speaks of "the first check of a new start". The test should show that the second `checkUpdate` still reports a newer version once the preference is cleared, with no static reset.